Some of the push-notification code is hard to read. It uses opaque or misspelled names such as the `s` parameter in `onNewToken`, and it has a bare `33` in the API-level check. These should be clearer, so maintainers can follow the token and intent handling without guessing. Behaviour must not change.

In `MyFirebaseMessagingService`, `onNewToken` takes its token as `s`, passes it to `super`, and forwards it to `MarsUtil.UpdateFCMToken` only when it is non-null. `handleIntent` compares `Build.VERSION.SDK_INT` against the raw literal `33` to decide whether exceptions from `super.handleIntent` are logged and swallowed or allowed to propagate. Nothing is broken, but the meaning is hidden. I'll rename the parameter to `token` and compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33. That keeps the `>=` boundary exactly where it is, so devices on 33 still take the catching path and older ones don't.

The same cleanup is happening in the related classes. `MarsLog.i` has the misspelled `othertTag`. In `PushService`, the lambda and exception names `builder1` and `e2` are being tidied, and the JSON locals are moving into the try. `NotificationUtils` uses a boxed `Integer` for `push_id`. `FCMDisplayNotification` has the misleading names `soundUrl` and `intent`. There are no behavioural tests to write. Compiling is the main check, plus a quick look that the null-token guard and the API-33 split behave as before.